The hand-written Moshi adapters, such as CheckMsisdnResponseRemoteJsonAdapter, take the default-constructor marker type from an unclear `unnamed.AuxiliaryMarker` helper. The synthetic-constructor lookup should use Moshi's own marker instead, so defaults-aware construction depends on the library and not on an ad hoc class.

Right now CheckMsisdnResponseRemoteJsonAdapter looks up the synthetic constructor of CheckMsisdnResponseRemote with getDeclaredConstructor. It passes the two Boolean object types, the Int primitive for the mask, and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. It caches the result in constructorRef and calls newInstance(enablePinCode, isMsisdnInUse, mask, null). The marker type has to match the one the Kotlin compiler puts on the synthetic constructor. Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER exists for exactly this, so I will point at Util instead of the unclear helper.

This is a swap of one import and one reference. The argument order, the mask and the trailing null stay as they are. The same edit is needed in the other adapters that use AuxiliaryMarker: StatementItemResponse, CarrierCarouselResponse, DeliveredPlanDomain, ConsentSettingsDomain and the rest. After that, AuxiliaryMarker probably has no users left, which still needs a look. A test should decode JSON with a field missing and check that the Kotlin default is applied, which proves the constructor lookup still resolves.